The comment-row callback class behind ContainerWithCommentsFullLayout has a name that looks like a compiler-generated anonymous inner class, with dollar signs and a numeric suffix. It is a real, top-level abstract class that other classes use. Every runnable, task and listener that handles comment removal has to spell out that confusing name. The class should have a readable, descriptive name, with behaviour unchanged.

Today the abstract class holding the adapter reference and implementing CommentsPreviewViewHolder.OnChangeFromCommentVH is called ContainerWithCommentsFullLayout$ContainerWithCommentsAdapter$1. CommentsChangedRunnable stores one as its holder field, reaches the layout through holder.adapter.this$0, notifies commentListener and calls refreshHeader. The name suggests a synthetic inner class and hides what the type is: the row-change callback for one comment in the full comments layout. I'm renaming it to FullCommentRowChangeListener. It is a pure rename. Keeping the type and only adding a subtype or alias would leave the odd name in every signature, so I won't do that. Restructuring it into a real nested class of the adapter would change construction at the bind site, which is more than the readability fix needs.

Every reference has to move together. That covers the class declaration and its constructor, and the anonymous subclass created in the adapter's bind call. It also covers CommentsChangedRunnable, CommentsRefreshRunnable, CommentRemovalTask, CommentRemovalWithNotifyTask and ReportCommentListener: their fields, locals, constructor parameters and imports. The run bodies keep their logic; only the declared types change. A compile-level check is the real test. Beyond that, reporting or deleting a comment should still remove it, notify the listener and refresh the header.